The dispatcher is meant to follow foundation's non-touch scrolling logic, where the queue is that logic's velocity tracker. Today `queue` is built from an `ObjectQueue(4)` that does not line up with that tracker, so the class does not match the logic it follows. It should compile and hold the velocity tracker.

`AbstractDispatcher` creates `val queue = ObjectQueue(4)`, but the file imports nothing under that name. I still need to check whether some other `ObjectQueue` resolves in the package. Either way, it is not the tracker the dispatcher's logic expects. The type I want is foundation's `DifferentialVelocityTracker`. Importing it under the alias `ObjectQueue` keeps the existing name, and any later uses of `queue` read the same. I still need to check those uses against the tracker's API. Its constructor takes no arguments, so the `4` goes away.

Writing my own queue class would drift from the logic I'm following, and I want the real tracker. The catch is that it is internal to foundation. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Because the public `queue` property exposes an internal type, it also needs `EXPOSED_PROPERTY_TYPE`. This depends on compiler behaviour and could break with a foundation update. A test should at least check that an `AbstractDispatcher` subclass constructs with a usable `queue`.